The version manager screen still reads integers out of the speaker's JSON responses through JsonUtil2's old integer reader. The helper's API is being renamed across the project, and the sound-effect and air-cleaner screens are moving to the new names too, so this screen falls out of step and probably stops compiling. I want the WLAN status, auto-upgrade flag, upgrade progress and boot time to be read through the renamed integer reader, JsonUtil2.getInteger. The behaviour must not change: a missing or non-integer value must still come back as -1, with the same toasts, switch state and progress handling.

In the response handler, each of four keys is guarded by a containsKey check and then read with JsonUtil2.getInt(jsonObject, key, -1). The keys are SPEAKER_WLAN_STATUS, AUTO_UPGRADE_ON, PROGRESS and SPEAKER_BOOT_TIME. The results go into wlanConnectStatus, autoUpgradeStatus, mProgress and mBootTime. The comments beside them depend on the -1 fallback. A missing or non-integer WLAN status is -1, which differs from DEFAULT_NETWORK_STATUS, so the network-failure toast appears and starting an upgrade is blocked. A -1 auto-upgrade value shows the switch as off.

The reason for the work is outside this screen. JsonUtil2's methods are being renamed as a set. The sound-effect screen moves from getInt to getInteger, and the air-cleaner screen moves from parseArray to parseJsonArray. Every caller of the old integer reader has to follow. A local wrapper or a keep-the-old-name alias would leave two names for one thing, which defeats the rename. So I am changing the call sites directly and leaving the keys, defaults and following logic alone.

The real risk is semantic drift rather than the rename itself. Before changing anything, I need to confirm that getInteger takes the same object, key and default arguments. It also has to return a primitive-compatible int, and it must return the default for both a missing key and a non-integer value, the way the comments promise. If it returned a boxed null instead, the assignments to these int fields would fail at runtime. The order of the branches stays the same. The progress branch can return early, so a response with a progress of 0 still does not update mBootTime, and that rests on the rename being a pure rename. Other callers of getInt elsewhere in the project still need a look so the old name can go away cleanly.

A test should feed the handler JSON with each key absent, holding a string, and holding a valid integer. It should check for the -1 fallback and the resulting toast and switch state. It should also cover a progress of 0 to confirm that mBootTime is left untouched.